The abstract netRequest on LoginInsertUserPresenter has parameter names (source, id, province, cityId, city, moblie) and a doc comment that don't describe what the insert-user call actually sends. Implementers and callers end up guessing. The signature and comment should name the real fields.

Right now LoginInsertUserPresenter declares netRequest(String TAGS, int source, String id, String name, Object province, int cityId, String city, String moblie). Its comment says it creates a user record from source, name, province, city and mobile. Going by how the insert-user flow is used, the values passed in are a uid, a user name, an image path, a sex value, a register flag, a token and a share type. Those labels look copied from an older profile form, and the "moblie" typo adds to the confusion. Several sibling presenters have the same problem, so I'm renaming them in one pass. I'm also switching TAGS to tag to match the rest.

I'm keeping the types and their order exactly as they are: String, int, String, String, Object, int, String, String. That makes this a rename only, so existing callers compile and keep passing the same values. Parameter names aren't part of the Java override contract, so subclasses won't break. Their parameter names should still be updated to match, though, and I need to check that each argument really carries the meaning of its new name. The sex parameter stays an Object, which probably deserves a look later, but not in this change. There is no behavior to test beyond the build still compiling.